The parcelable model classes (MediaModel, and FormatModel, TrackIds and PublisherModel alongside it) route their argument null checks, toString prefixes and hashCode folding through helpers whose names (Intrinsics.e, GeneratedOutlineSupport.t and .x) say nothing about what they do. Anyone reading or changing these models has to look up each call to understand it. The calls should say what they do, and behaviour (exceptions, printed text, hash values, parcel layout) should stay exactly as it is today.

Today MediaModel checks `transcodings` in its constructor with Intrinsics.e under the label "transcodingList". It checks `parcel` in the creator and `out` in writeToParcel the same way. toString starts its StringBuilder through GeneratedOutlineSupport.t with the prefix "SCMediaModel(transcodingList=". The sibling models also fold string hashes in hashCode through GeneratedOutlineSupport.x. None of these names tells a reader what the call does, which is the only problem. I am not changing logic. I am switching null checks to Intrinsics.checkNotNullParameter, which is probably the descriptive Kotlin entry point with the same semantics. The builder and hash helpers move to a project-owned app.util.StringBuilders with newBuilderFrom and hashAndScale. I prefer that to inlining `new StringBuilder(...)` and the `(h + s.hashCode()) * 31` arithmetic in every model, because it keeps call sites short and matches how the models already share one helper.

That class has to exist and provide exactly those semantics: newBuilderFrom returns a builder already holding its argument, and hashAndScale must reproduce the current fold so hash values don't shift. This needs checking where it is defined. Comments that still name Intrinsics.e, like the one in FormatModel, need a look. Tests should pin the exact toString text, a null constructor argument still throwing with the same parameter label, equal hashCodes for equal objects, and a parcel round trip that keeps list order and handles an empty list.